The video album adapter has redundant casts and parentheses: an explicit long cast on the id in getItemId, and extra parentheses around the context before it is cast to Activity. They trigger lint warnings and add noise. The code should be simplified with no change in behaviour.

In VideoAlbumAdapter, getItemId returns (long) (i * 102). The multiplication is done in int and the result is widened to long. A method whose return type is long already widens an int return value, so the cast adds nothing. Dropping it keeps the same ids: position 3 still gives 306, as the comment says. Overflow is unaffected, since the product is computed in int either way. In onItemClick, ((Activity) (this.context)) has an extra pair of parentheses around the field access. Removing them leaves the cast and the startActivityForResult call with request code 200 as they are.

Other classes have the same kind of redundancy and get the same cleanup: a cast on getParcelableExtra, doubled parentheses around this, and a needless AppTitleBarLayout cast before findViewById. I'm not adding any tests. The existing tests, if there are any, should still show the same item ids and the same launch of VideoListActvity carrying the album extra.